In the China index list, a row whose change value is null, "-" or empty can show red or green text. This happens when the row view is recycled from a row that had a positive or negative change. Rows with no change value should show the layout's default text colour.

Right now the convert method in ColumnEMarketChinaIndexAdapter sets the colour of tv_item_activity_column_emarket_hibor_change only when the change parses as a number. It uses grey for zero, red above zero and green below. For null, "-" or an empty string it does nothing, so the colour is left as it was. Because BaseQuickAdapter recycles views, a reused holder keeps the last row's red or green. The comment promising "leave the colour as it is" describes exactly this bug.

I could hardcode a default colour resource. But I don't know for sure what the layout declares, and it may be a state list. Instead I capture the view's original getTextColors() the first time the view is bound and keep it in the view's tag. On every bind I restore it before the existing branching runs. This only works if nothing else uses that view's tag, which I still need to check.

A test should bind a positive row and then a "-" row to the same holder. The second row should show the original colours.